The view binding for the news fragment wires clicks on five views: the cover image, the FB and LINE template images, the comment-bar blank and the comment image. It attaches listeners through classes named NewsFragment_ViewBinding$1 through $5. Those names are unclear, and nothing in this file defines them, so the binding cannot be relied on to build or to route clicks. Each view should forward its click to the matching fragment method, with quick repeated taps ignored as other bindings do, so the screen can be built and does not fire duplicate actions.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment keeps a field it casts the view with Utils.castView; for every view it stores it in one of the viewCoverImage, viewFbImage, viewLineImage, viewCommentBarBlank or viewComment fields, and calls setOnClickListener with a new NewsFragment_ViewBinding$N(this, target). unbind() later clears each listener with null and drops the stored views. The binding and the teardown are both fine. The weak point is the listeners themselves. The $1 through $5 types are referenced but never declared in this class, and the names carry no meaning, so I cannot tell from the binding which fragment method each one calls.

The fix is to declare the listeners here. From the strings passed to findRequiredView I know what each should call: setNewFragmentCoverImageView for the cover image, setFBImageView for the FB image, setLineImageView for the LINE image, and onClick(View) for both the comment-bar blank and the comment image. The code's own comment says those last two share the handler and pass in the clicked view. I will extend butterknife.internal.DebouncingOnClickListener and override doClick. That keeps the usual binding behaviour, where a burst of taps probably runs the handler only once. A plain View.OnClickListener would drop that, so I need the new import.

I could have used anonymous inner classes, or one shared class for the two onClick views. I prefer five private static final nested classes with names that say which view they serve, such as CoverImageClickListener and CommentClickListener. Static classes do not hold a hidden reference to the binding. The names also make a stack trace readable, which $N names do not. I keep the constructor shape (binding, target) so every call site stays the same, even though the binding argument goes unused. Each class keeps only the NewsFragment in a field. Two separate classes for the comment views cost almost nothing and make each wiring clear on its own.

For edge cases, unbind() already nulls every listener, so no listener outlives the binding through the view, and that code stays untouched. The listener still holds the fragment until its view lets go of it, which matches how the rest of this binding works. The two onClick listeners must pass the view they receive on to the fragment, because the fragment probably uses the view's id to tell the comment bar from the comment image. I should check how DebouncingOnClickListener scopes its debounce. If the guard is shared across all instances, a tap on the FB image followed at once by a tap on the LINE image would drop the second tap. That is probably intended, but it is worth confirming.

Beyond this file, other *_ViewBinding classes in the project may refer to $N listener names in the same way. Those need a look and the same treatment. I also need to confirm that NewsFragment exposes the five methods with these exact signatures and that they are reachable from this class.

A test should bind against a real or inflated view tree and click each of the five views. It should check that the matching fragment method runs exactly once, and that both comment views reach onClick carrying their own view. It should check that two clicks in the same frame trigger only one call. After unbind(), a click should do nothing.